The version detail screen has two bugs. Tapping Cancel in the unbind prompt actually unbinds the device, and tapping Confirm only closes the prompt. Also, a device firmware version string that is not a plain number crashes the screen. Unbinding should happen only on Confirm, and a version that cannot be read should be treated as unknown instead of crashing.

In the click setup, tvCancel calls onUnbindDeviceClick and tvConfirm calls hideUnbindLayout, so the two buttons do each other's jobs. A user who backs out of unbinding loses the device, which is destructive. The fix is to swap the two handlers. The handlers themselves are probably fine, and nothing else should need to change. tvUnbindDevice and layoutUnbind keep their current show and dismiss handlers.

Separately, currentVersion comes from the part of deviceInfo.otaver before the first "-", parsed with toInt(). The comment already says an unparseable value should become 0, which matchUpdateInfo treats as unknown. But toInt() throws on a non-numeric string, so the elvis fallback only covers null. Using toIntOrNull() makes the code do what the comment says, including for an empty string. Tests should check that Cancel only hides the layout, that Confirm triggers unbind, and that an otaver like "abc-1" gives currentVersion 0 without a crash.